The back-button dialog on the call screen uses a listener class with an opaque name, a loosely typed target, and a confusing negative-button check. This makes leave/close behaviour hard to read and maintain. Give it a descriptive name and clear typing without changing behaviour.

Today VoipActivityV2.onBackPressed builds an AlertDialog whose two buttons use IDxCListenerShape67S0100000_2_I0, with kind 0 for "leave call" and kind 1 for "close". The class keeps its target as an Object and casts it to VoipActivityV2 or Activity at each use. Its negative-button check is written as "1 - kind != 0", and only a comment explains that this means "kind is not 1". The name says nothing about what the class is for. I'll rename it to LeaveCallDialogListener, make the target field a VoipActivityV2 so the casts go away, and write the condition as "kind != 1". I'll also drop the explicit super() call and the unused Activity import.

This is meant to be a pure rename and cleanup. The kind values and the fall-back-to-super paths must behave exactly as before. Every caller has to switch to the new name, which means the activity and VoipActivityV2Test. The test should still pin down that the kinds without a matching button fall back to the base behaviour: the dialog is no longer showing, and the activity is not finishing.